Two private helpers in the settings screen have names that don't say what they do. One turns a numeric level into its display word ("Weakest", "Weak", … or "OFF") for the fuel, misclick and vibrate-move options. The other gives the volume-button mode text, which keeps its leading space. The name "objLev" is cryptic. "volSpace" points at the spacing, not at the fact that it describes the volume setting. Please give both clearer names so readers of the click handlers and setup code can tell what each call produces. Visible text and behaviour must stay exactly the same.

Two small string helpers feed button labels in this activity. The first takes an int and starts from "OFF". It maps 1 to "Weakest", 2 to "Weak", and so on up to 5. Anything else, including 0 and the -123 marker, falls through to "OFF". The second also takes an int and starts from " OFF" with a leading space. It maps 1 to " Zoom in/out" and 2 to " Select next unit". That leading space lets the label concatenate directly after "+ Volume buttons:" with no space of its own. The bodies are fine. Only the names are a problem.

"objLev" reads like an abbreviation of something about objects and levels. It does not tell the reader that it returns a human-readable description of a strength level. "volSpace" puts the emphasis on the space character, an incidental formatting detail, when what matters is that it describes the volume mode. I want names in the same pattern as the helper `offOnDesc`, which is already used for storms and historical notes. So I'll name them `levelDesc` and `volumeDesc`. The class's naming then lines up: each "...Desc" helper turns a setting value into its label text.

I could fold the volume helper into the level helper, or make one generic table-driven describer. I won't. The value sets differ, the volume one carries the leading-space convention, and merging them would change behaviour risk for no gain. A straight rename keeps the bodies byte-for-byte the same. That is the whole point: no user-visible change.

The level helper is called from both the click handler and the setup code. In the click handler that covers the fuel branch, the misclick branch and the vibrate-move branch. In the setup code it covers the same three buttons. The volume helper is called once in the click handler and once in setup. Comments mention the old name too. There's one in the fuel click branch explaining why -123 is spelled out as OFF explicitly. Others are in the misclick and vibrate-move branches and in the fuel setup block. Those must be updated or they become stale references. Both methods are private, so nothing outside the class can be calling them. Still, a quick search of the project for the old names is a cheap confirmation before I'm done.

Edge cases are about preserving, not changing. The fuel option still handles -123 with its own literal "OFF" text in both places, and calls the helper only when the value is not -123. The misclick and vibrate-move values cycle 0 to 5 and show 0 as "OFF" through the helper's default. The volume mode cycles 0 to 2, and the leading space must survive so the label reads "Volume buttons: OFF" rather than run together. None of that logic is touched.

For verification, a test should check several outputs. The level helper must return "OFF" for 0, -123 and an out-of-range value like 6. It must return the named words for 1 through 5. The volume helper must return exactly " OFF", " Zoom in/out" and " Select next unit", leading space included, for 0, 1 and 2. Because the methods are private, the most practical check is probably on the button text after setup and after clicks. It should match the strings produced before the rename.